Several story pager tests copy the same code that finds the StoryPagerActivity intent the SDK started and builds that activity, just to keep its ActivityController for destroying it later. This duplication should go, so that finding and starting the pager lives in one shared place and every test behaves the same way.

In StoryAdPages the setup opens story-4 and then repeats what StandInTest.startedPager() does. It awaits the next started activity whose component class name contains "StoryPagerActivity", then builds StoryPagerActivity with Robolectric from that intent. It does this by hand because startedPager() returns only the activity, and this test needs the ActivityController to destroy the player at the end. DismissPlayerTest has the same copy, with an unchecked cast to ActivityController<StoryPagerActivity>. The cause is that the base class offers no way to get the controller.

I'll give StandInTest a startedPagerController() that returns the set-up controller, and make startedPager() call it and take .get(). The intent lookup and the class-name build then stay in one place. Here I'll replace the local intent and controller code with that call. That lets the shadowOf import go, while Robolectric and RuntimeEnvironment stay because other code still uses them. The ad tests that run through this setup should still reach the ad page, and the controller should still destroy cleanly.